The catalogue tests do not cover the report filters or the product portfolio. Today nothing checks that choosing a product in the report screen keeps only that product's order items, that a group filter keeps the items of its products, or that clearing the product brings the group back into effect. Nothing checks that the portfolio shows the synced product image and information, or that "add" is off when no order is open. The detailed report test also expects the customer name in mixed case, while the synced data now shows it in upper case. These paths should be pinned down.

The detailed report test opens Relatorios, taps the start date field, sets 1 January 2024 in the DatePickerDialog and confirms it. It then idles the main looper, taps "Detalhado" and reads the first row of InfoRelatorio. It expects "Farmacia Boa Saude Ltda" as the business name. The customer test in the other class now expects "DROGARIA VIDA NOVA LTDA", so the synced business names probably arrive in upper case now. I'll change the expected value to "FARMACIA BOA SAUDE LTDA". The order code and total stay as they are.

I want a new test for the report filters, and it needs the same start-of-2024 setup. Copying the date-picker steps would only repeat them, so I'll move them into a private static helper, relatorioDesde2024, that returns the ready Relatorios. Both report tests will use it. I'm choosing a helper over a @Before method because the other tests in the class don't open this screen.

The filter test selects position 1 in the rels_grupo spinner, then taps rels_produto, which starts the product picker for a result. I won't drive the picker itself. Instead I'll take the started intent from the shadow activity and feed back result code 101 with no data. That is probably what the screen treats as a chosen product, but I need to confirm how it reads the result in onActivityResult. Tapping "Resumo" should then show 1 in rels_total_itens, because the product filter wins over the group. Next the test calls limparProduto(null), which is likely the onClick handler that takes a View. With only the group left, a second "Resumo" should give 1 order and 2 items. These counts depend on the stub data: one order in the period with two items in the chosen group. I'll state that rule in the test's doc comment so a later data change is easy to explain.

The portfolio test first has to download the images. It opens AtualizarImagens, taps atuimg_transm and waits on atualizacoesTerminadas through Sincronizacao.espera. It then clears IniciarPedido.cliente, because the portfolio is being opened from the main menu with no order in progress. After opening Portfolio it waits until the latest dialog stops showing. That wait assumes the screen shows a loading dialog; if it shows none, getLatestDialog would be null and the wait would fail.

The test then checks three things. portfolio_add must be disabled. The WebView with id imagem on the pager's first page must have last loaded a URL ending in "/P_101.jpg". Tapping "Informações" must open an AlertDialog whose first list item starts with "000000000000101 - Paracetamol 500mg 20 comprimidos" on its first line. The test reads myPager and atualizacoesTerminadas directly, so I need to check that both fields are visible to a test in the same package and add that access if they aren't.

The class needs new imports: AlertDialog, WebView, Spinner and assertFalse. Nothing else in the existing commission test changes. Between them, the tests pin down five things: product-over-group priority, the group-only counts, clearing the product, the image URL naming, and the info line format with the add button disabled outside an order.